The dialog that collects a copied link has its entry method named as though it classifies something. That misleads anyone reading or calling it. The method's name should say that it shows the collect dialog. Behaviour stays the same, and every caller should use the new name.

CollectDialog exposes showClassifyDialog(manager, url). It stores the url, which an empty value leaves unsaved because it fails isNetworkUrl, and then shows itself under ClassifyDialog's class name as the fragment tag. The method name and the doc comment on url both refer to "classify". That is probably left over from ClassifyDialog, and it hides what the dialog does. I am renaming the method to showCollectDialog and fixing the comment so it points at the new name.

I am deliberately leaving the fragment tag alone. Switching it to CollectDialog's class name is tempting, but other code may look this fragment up by that tag, so that needs its own look first. The existing comment already flags that the tag is ClassifyDialog's name. The one caller I must update is in CustomBarActivity's clipboard handling. I will search for any other callers before finishing. There is no behaviour change to test; compiling is the real check.